The image-server volume and replication helpers produce a large number of compiler and IDE warnings. Many methods declare locals that are never read, such as apiName, lastFunctionCalled, eException, targetAddress, vnje, Ex, connectionPooling, vTmpReplicaId and the unused protocol byte arrays. Several places also carry casts that do nothing. This noise hides the warnings that matter and makes the connection and error-handling code harder to follow. I want these helpers, and the sibling replication code, cleaned up so they compile without these warnings. Runtime behaviour, exception codes and messages must stay exactly as they are.

Nearly every method in this file follows the same template. It validates the connection parameters, then builds a JtsImgSrvr either through JNDI or by connecting to the server. It wraps JtsException in JPISException, makes one server call and closes the connection if it opened it. Over time the template has picked up locals that nothing reads. apiName is set to null or "4.0" and never used, and so is lastFunctionCalled. targetAddress is declared and left alone. eException is declared as null and then set to null again inside each catch block. vnje and Ex are declared inside catch blocks and never touched, and connectionPooling, vTmpReplicaId, DefaultArmProtocol and DefaultArmWithKeyProtocol are never read. None of these feeds into a call, a log line or a thrown exception, so deleting them cannot change what the methods do.

The casts are the other source of warnings. In GetVolumeIdFromName_MT, GetDataReport_MT, GetPeriodicDataReport_MT and GetDocSize_MT, port is a short that gets cast to int before it is compared with 0 and 65535. Binary numeric promotion already widens a short to int in those comparisons, so the cast adds nothing. In the exception message, concatenating a short gives the same decimal text as concatenating the widened int, so the message stays identical. I am only removing the cast here. The range check and the comment above it, which notes that the upper bound can never trigger, stay as they are. Whether that check should change is a separate question and not part of this cleanup.

The compaction block loop casts each element to JPDBISIdPath by way of Object. The existing comment says the cast through Object "compiles either way", which suggests JPDBISIdPath is a subtype of JPDBFragment. I will still check that before I drop the intermediate Object. A cast between unrelated classes would fail to compile, and then the cleanup would have to stop there. At run time a direct downcast and a cast through Object do the same check and throw the same ClassCastException. The comment should lose its sentence about the Object cast, because that sentence will describe code that no longer exists.

I considered silencing the warnings with suppression annotations or compiler flags instead. That would keep the dead code and hide future warnings that are real, so deleting the locals is the better fix. The sibling replication file has the same leftovers and should be cleaned in the same pass. It has remoteReplicated, nNumDocs, outDocIndex and objJtsConn, plus a redundant (JtsImgSrvr) cast on a new JtsImgSrvr expression. Two of its removals need a closer look: newdocindex reads nynewdocindex.value and fileLen reads ynnewdocsize.value. Deleting those reads would change behaviour only if the holder could be null at that point, because then the read would currently throw. Those holders are probably used later in the same method anyway, but I want to confirm it.

For edge cases I will check each catch block. The only statement I remove there is the dead assignment, and the logging call and the thrown JPISException keep the same error code and text. I also need to make sure no removed name is shadowed or reused later in the same scope. apiName and eException appear in many methods, so a missed reference would show up as a compile error, not as a silent change.

A test should fix the observable behaviour that this cleanup must not touch. One case passes a negative port to GetDocSize_MT and the similar report methods. It should assert error code -6001 and the exact message text, including the port value as printed. For the compaction block list, a case with a mocked server should check that each SMSFileInfo gets the path and block id from its own fragment. Connection-failure paths should still rethrow with the JtsException's error code.